The property page activity does not compile against the real libraries. It imports request priority and the event-bus subscribe annotation from placeholder packages, and it calls snackbar.d(), a method name that is unclear. The activity, and the sibling screens with the same problem, should use the actual Volley and Otto types and the real Snackbar show call, so the app builds and the snackbar appears.

Right now this activity references RequestConfig and Subscribe from the unnamed package. It passes RequestConfig.Priority.IMMEDIATE when it fetches "/property/getone/v2", and it ends the snackbar setup with snackbar.d(). None of these match the libraries the project depends on. ApiRequestSender.sendRequest probably takes Volley's Request.Priority, and the @Subscribe handlers need Otto's annotation, or the bus won't register them. I'll switch the imports to com.android.volley.Request and com.squareup.otto.Subscribe and pass Request.Priority.IMMEDIATE. I'll replace d() with show(), which is what Snackbar actually exposes.

I'm keeping the call arguments as they are. The comment says the tag must equal the path because onResponse, onRequestError and onDestroy all key on it, so the path and tag strings stay identical. The same fix is needed in the broker page, the home dashboard, PropertyDetailFragment and SearchAreaActivity, which also has odd FlexboxLayoutManager setters. Other unnamed imports here, such as RequestManager2, may need the same look. The main check is that the project compiles. After that, opening a property page should show data loading, and the snackbar should actually appear.